When the order list loads its second page, the new orders aren't properly added to the list. The adapter reports the appended rows as changes instead of insertions, and that parsing runs off the UI thread. An error response triggers a tight retry loop that never gives up. A failed later page also shows the empty-list view even though orders are already on screen. Paging should append rows cleanly and fail gracefully.

Right now in MyOrderActivity, when listAllOrders returns a JSON array, readOrderList runs on whatever thread the callback uses. Each new row is announced with notifyItemChanged(pos), but those positions didn't exist before, so RecyclerView gets told about changes to items it doesn't have. I'll run readOrderList inside runOnUiThread and switch to notifyItemInserted(pos). When the response is a JSON object (an error payload), the code sleeps 10 ms and calls getOrders() again. That retries forever if the server keeps returning an error. I'll treat it like the other failure paths: show the "無法取得訂單列表" toast and stop. The other two error paths currently call showEmptyListView() unconditionally, which would wipe out a populated list after a failed page 2. So I'll guard that call with orderList.isEmpty().

In MyOrderTest, I'll register an AdapterDataObserver on the list's adapter before scrolling to row 9. After waiting for the item count to reach 13, I'll assert that onItemRangeInserted reported 3 items in total. This pins down that the page-two rows arrive as insertions, not as change events.